The splash screen is out of step with the rest of the app. Other screens now read remote flags, the native-ad listener and the ad loader through the shared ad configuration and ad manager. The splash still uses the old remote-config holder, the old ads manager and a separate load gate. Its consent step and its choice of next screen also depend on an "ads enabled" flag instead of on whether the user has paid. The splash should use the same configuration and ad APIs as the other screens, and base both decisions on paid status.

Today the splash implements the old remote-config listener. It writes the Firebase instance and defaults into that holder and checks its isEnabled before reading "on_native_language". When config handling finishes, it launches ShowGdprCoroutine only if AdsManager's isAdEnabled is false, and otherwise opens the next screen directly. openNextScreen sends the user to home when a language is already chosen or isAdEnabled is true, and to the language screen otherwise. The splash interstitial loads only if consent status is 1 or 2, AdLoadGate allows it, and nothing is cached in AdManager2.

Other screens already work through AdConfig. They check remoteConfigReady before calling getBoolean, load ads with the factory's loadNative, and pass cached ads to the native listener's onNativeAdLoaded. AdLoadTask decides about the home native ad from the purchase manager's isPurchased. The splash is the odd one out, so it has to move to the same names. Otherwise it will not compile against the shared classes, and the "has this user paid" question would be answered in two different ways.

So the activity implements AdConfig.Listener, and the listener, remoteConfig and defaults are set on AdConfig. The listener is still registered before fetchAndActivate, so onConfigReady cannot fire first. Both "on_native_language" reads check AdConfig.remoteConfigReady. The existing fallback stays: an unfetched config or any exception counts as enabled, so the language native ad still loads by default. The language ad request moves to loadNative with the same unit id and layout. The offline or flag-off path passes the cached ad on through onNativeAdLoaded.

For the consent step and navigation, I use PurchaseManager.getInstance().isPurchased. A user who has not paid gets the coroutine, now loadNativeAdCoroutine, launched from lifecycleScope with this@SplashActivity and a GdprDismissListener. A paid user goes straight to openNextScreen. In openNextScreen a paid user goes home even without a chosen language, which matches AdLoadTask's use of paid status. I considered keeping an ads-enabled check through AdManager2.isAdEnabled, which the onboarding loader uses. But the consent step and home routing describe a user's status, not whether ads are switched on, and the comments should say that plainly. For the interstitial I replace AdLoadGate.canLoad with NetworkChecker.isOnline. That narrows the gate to connectivity, so I should check that AdLoadGate enforced nothing else the splash relied on. The comment there still mentions "the gate", which now just means the online check.

Edge cases: the remoteConfigHandled flag still stops the consent step or navigation from running twice. The isFinishing guard still stops a second screen launch. The AdManager2.splashInterstitial null check still stops a recreated splash from loading the interstitial again. Consent status defaults to 2 when unset, so a fresh install still requests the interstitial while online. I should confirm that GdprDismissListener and the new coroutine call back into openNextScreen the same way ShowGdprCoroutine did. I should also check that any other remaining callers of RemoteConfig, AdsManager or AdLoadGate are updated or removed.

Tests should pin down five things. With isPurchased false the coroutine is launched, and with it true openNextScreen runs immediately. A paid user without a chosen language lands on HomeActivity. An unpaid user without a chosen language lands on the language screen in a cleared task. With AdConfig.remoteConfigReady false, the native language ad is still requested. Offline, the interstitial is not requested, and a cached native language ad is delivered through onNativeAdLoaded.